The sheet defaults code, including the drag handle and the remembered sheet state setup, is written against a concrete composer class and a local modifier type instead of the public Compose `Composer` and `Modifier` APIs. It reads composer internals directly, calls type-specific change checks, and passes the skip-check arguments in an order the public interface does not accept. This keeps it tied to one implementation and inconsistent with the neighbouring composables being updated the same way. I want this file to work through the standard Compose runtime and UI interfaces, with the same recomposition, skipping and remembering behaviour it has now.

Right now `DragHandle` and the sheet-state helper both cast the incoming composer to `ComposerImpl`. They read `compositeKeyHash` and `inserting` as fields and call `currentCompositionLocalMap()`. They compare remembered values against `Composers.EMPTY`, and they use `changedFloat`, `changedInt` and `changedBoolean`. The modifier parameter and locals are typed `Modifier4`. The skip check is `shouldExecute(i2 & 1, (i2 & 19) != 18)`, which puts the flags int first and the "parameters changed" boolean second.

The public `androidx.compose.runtime.Composer` interface differs from this in several ways. It exposes the same state through getters: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The empty sentinel lives on `Composer.Companion.getEmpty()`. Change tracking goes through overloaded `changed(...)` methods. `shouldExecute` takes the boolean first and the flags second. The other composables in this package (`PlaceComposables`, `PlaceComposables2`, `RemoteConfigComposables`) are moving to the same interface, so this file should follow the same pattern.

I'll keep the `composerImpl` local name and the explicit cast to `Composer`. That keeps the changes small and lines up with the sibling files. I considered keeping the concrete class and adding adapters, but that would keep the internal coupling this change is meant to remove. The masks, the restart group key 1361920385, and the `DensityConverter` keys 2 and 3 all stay as they are. Only the way the composer is reached changes.

The most delicate part is the overload resolution on `changed`:
- `56.0f` and `125.0f` must bind to the float overload.
- `sheetState.ordinal()` must bind to the int overload.
- `zC2` must bind to the boolean overload.

Java picks the primitive overload when one exists for the exact type, so none of these should box into the `Object` overload. Boxing would still compile but would compare differently, so I'll check it. The swapped `shouldExecute` arguments are easy to get wrong. The condition must stay "inputs changed, i.e. `(i2 & 19) != 18`" as the first argument, with `i2 & 1` as the flags. `getCompositeKeyHashCode()` returns a long, so `Long.hashCode` still applies. I also need to confirm that the `EmptyMarker` local type still agrees with what `getEmpty()` returns, since the remember checks compare by identity.

Some other pieces probably need a look too. `Preconditions5.stringResource` and `ModifierHelper.materialize` must accept the public `Composer` and `Modifier`. `SizeModifier.fillMaxWidth` must return a public `Modifier`. Every caller of `DragHandle` currently passing a `Modifier4` needs the same look. Further down the body, the node setup after `createNode`/`useNode` may call other composer members that need the same renaming; I should grep for any remaining field-style access or `changedX` calls.

For testing, the first bar is that the module compiles against the public API. Beyond that, a Compose UI test should render the drag handle and assert:
- the content description comes from `m3c_bottom_sheet_drag_handle_description`;
- it fills the available width.

A recomposition test should confirm two things. First, the `DensityConverter` instances and the `SheetStateFactory` result are reused across recompositions when density and inputs are unchanged. Second, they are rebuilt when density changes. Another test should check that `DragHandle` is skipped when neither the modifier nor the lambda changes, which confirms the `shouldExecute` argument order is right.